The generated binding classes, ToggleNameBinding among them, override the base data binding class through short, unclear method names such as i, E0, j0, m0, r0, u1, z, V0 and p0. They also call helpers like f3.l_2 and f3.N_2 for colour conversion and backgrounds. This makes them hard to read and keeps them out of step with the standard ViewDataBinding API that callers and the framework expect. Each binding should use the library's own names (setVariable, executeBindings, invalidateAll, hasPendingBindings and so on) and its stock adapters, with no change in behaviour.

ToggleNameBinding tracks two variables with dirty bits. setName ORs in 1 and notifies id 16. setSelected ORs in 2 and notifies id 21. The full-invalidation method sets the flags to 4, and the pending check returns false only when the flags are 0. The field-change hook always returns false. The variable router sends 16 to setName and 21 to setSelected, and returns false for any other id. The execute method applies the button tint, the root background and the name colour when mask 6 is dirty. The tint is set only when getBuildSdkInt() is at least 21. None of this logic is wrong. The problem is that every entry point uses an unclear name and leans on the helper classes f3.l_2 and f3.N_2 where the library's Converters and ViewBindingAdapter already do the job.

I plan to rename the methods in place to the standard names: notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and setRootTag. For colours I will call Converters.convertColorToColorStateList, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. I could instead keep the short names and add delegating aliases. That would leave two names for every operation, and the @Override annotations have to match the base class anyway, so I will do a straight rename. The flag values, the notified ids and the masks all stay exactly as they are.

The same rename has to go through the sibling bindings. ItemCardBinding, CardDetailBinding and ToolbarBinding need it, and so do mapBindings callers and the IncludedLayouts type. CardDetailBinding also switches its card model type to ObservableInt. Further files change too, so every caller of the old names still needs a look. Some comments in this file still refer to u1 and m0, and I should check whether they now read correctly. The constructor order stays the same: setRootTag and then invalidateAll come last, after the view fields are assigned.

A test should check that a new binding reports pending bindings and that running executeBindings clears them. It should check that setVariable with 16 and with 21 returns true and sets the name and the selected state, and that an unknown id returns false and changes nothing. A value of the wrong type should throw ClassCastException. Finally, after setSelected and a rebind, the button tint, the root background colour and the text colour should all be updated.